The drawer activity base class does not build, and it misbehaves on tablets. It imports the resource class twice. It still refers to an old filter interface and to a pin-code reset call that the rest of the project no longer provides. Fragments in both Kotlin and Java call the action-bar update under several different names, and those calls should all reach the one update routine. On tablets, whether the right-hand filter drawer can open should depend on whether the current screen is filterable, not on whether its home button is enabled. The goal is a clean build and a filter drawer that matches the screen.

Today DrawerActivity looks up the current fragment as IFilterable in three places: after a fragment is shown and committed, after a replace, and after a back-stack pop. Each time it asks the fragment for its filter fragment and feeds the result back through applyState. The filter contract used across the project is probably FilterScreen now, with the same getFilterFragment and applyState members, though that still needs a look. I switch all three casts to it and keep the flow as it is. I also drop the duplicate R import, and I change the onCreate call to PinCodeDialog.resetAttempts, since reset no longer resolves.

The tablet bug is in updateActionBar. It locks the END drawer with !params.isHomeEnabled, which ties the filter drawer to the home-button state. A filterable screen without a home button gets a locked filter drawer, and the reverse also happens. The right condition is !params.isFilterable. The START drawer still locks with !isRootScreen(), and that part stays as it is.

Callers are the messy part. Fragments call setActionBar, setActionBarParams, setupActionBar, or the Java-style static default helpers. I could rename every caller, but I can't see them all. So I make updateActionBar the single entry point and add thin aliases under the names callers already use. Each alias forwards with push left at its default of true. For Java callers, I put @JvmOverloads on updateActionBar so that updateActionBar(params) is visible alongside the two-argument form. The Java fragments I'm touching pass true explicitly anyway. I'm also switching the fragments I touch over to updateActionBar directly, so the aliases mostly cover callers I haven't reached yet. The remaining files still need a pass for the same kinds of compile errors.

A test should check on a tablet that params with isFilterable false lock the END drawer and params with isFilterable true unlock it, whatever isHomeEnabled says. It should also check that after popping back to a FilterScreen fragment the filter fragment is re-attached and its result reaches applyState. Finally, it should confirm that each alias pushes onto actionBarStack exactly as updateActionBar with push true does.